In the query-sending code of RemoteRepositoryImp, the multipart parts for the query text and the comments have misleading names, stateRequest and stateText. Anyone reading the sendQuery call cannot easily tell which part carries what. The names should say what they carry, with no change in behaviour.

Right now the method builds three form-data RequestBody parts. One holds query, one holds comments, and one holds appPref.productId. It passes them to apiService.sendQuery together with the image parts. The first two are named stateRequest and stateText, which probably come from some other screen. With those names the argument order productIdRequest, stateRequest, stateText can't be checked against the parameters at a glance, and a swapped argument would be easy to miss.

I'll rename them to queryRequest and commentsRequest. The only other place to update is the sendQuery argument list, and the order stays exactly as it is. This is a local rename, so the parameter names in apiService need no change. The !! on productId and the retry(3) chain stay as they are too. Nothing observable changes. A test could still pin down that the query and comments parts reach sendQuery in their current positions.